The remote mediation adapter code refers to the wrapped-object binder type under more than one name and package. The transaction dispatcher still reads and returns wrappers using the old dynamite wrapper type, while the adapter interface and its implementations expect another. These do not line up, so the binder layer cannot cleanly hand wrappers to the adapter methods. All of this code should use one wrapper type, so that the dispatcher, the interface and every implementation agree. Nothing that goes over the wire should change.

The dispatcher reads an incoming transaction code and decodes the parcel field by field. In cases 1, 3, 6, 7, 14, 28 and 32 it first reads a strong binder and turns it into a wrapper with `IObjectWrapper.Stub.asInterface`, and only then reads the `zzvs`/`zzvl` parcelables, strings and listener binders. Cases 10, 21, 23, 30 and 31 decode the wrapper inline as the first argument of the adapter call. Case 2 calls `getAdapterContext()`, writes the no-exception header and then returns the wrapper. The `IObjectWrapper` used everywhere here comes from `app.sdk.play.services.dynamite`.

The `RemoteMediationAdapter` interface declares these methods (`loadNativeAds`, `onContextAttached`, `getAdapterContext`, `requestBannerAd`, `requestAppOpenAd` and the others) with an `IObjectWrapper` from `app.dynamite.binder`. So the dispatcher builds a wrapper of one type and passes it to methods that take a different type, and in case 2 it stores the interface's return value in a local of the wrong type. Unless one type extends the other, this probably does not compile. Even if it does, it leaves two wrapper abstractions for one concept. The native ad mapper shows the same split: it imports the `app.sdk.play.services.dynamite` wrapper for `trackView` next to `app.dynamite.binder.ObjectWrapper`.

I am settling on `app.dynamite.binder.ObjectWrapper` as the single type. The mapper already imports it, and it sits in the binder package beside `ObjectWrapper2`. It is better than keeping `app.dynamite.binder.IObjectWrapper`, because that would leave the mapper importing two wrapper types, and I want one. In this file the work is to swap the import and change each `IObjectWrapper` reference, both the local declarations and the `Stub.asInterface` calls, to `ObjectWrapper`. I will leave the local name `iObjectWrapper` alone so the edit stays small. The interface and `MediationAdapterWrapper` keep the same parameter names, so it matches them. I still need to check that `ObjectWrapper` has a nested `Stub` with a static `asInterface(IBinder)`, because every decode depends on it.

The wire format must not move. The comments in this class say why: a Parcel is read in sequence, so swapping reads would decode the wrong fields. Case 2 writes the no-exception header before the value. Case 23 reads both binders before the string list. Case 31 reads the typed `zzajr` list last. Changing a type name affects none of this, and I will not reorder any read, write or argument. Code 29 has no case and still falls to the default branch. Cases 10 and 23 keep their rewarded-video listener stub rather than the mediation listener.

The other sides of this change are the interface signatures, the `MediationAdapterWrapper` overrides, and the native mapper's `trackView`. That mapper's image handling also moves from `AdImage` to `NativeAdBase.NativeAdImage`. Other callers of `getAdapterContext()`, other implementers of `RemoteMediationAdapter`, and any code still importing either old wrapper type probably need the same update. I will search the project for both old import paths before I finish, so no stray reference remains.

For tests, I would write a parcel for each wrapper-taking transaction code in the documented order, dispatch it to a fake adapter, and assert that the fake receives an `ObjectWrapper` holding the original object along with the correct following fields. For code 2, the reply should contain the no-exception header first and then the binder of whatever the fake returns, including a null wrapper. Code 29 should still report the transaction as unhandled.